Our sync integration tests set up their configuration through the admin API's addConfig call, but adding a new configuration now needs a licensed server, and the tests make no key. They should start with the configuration already in place so they keep exercising sync and validation.

Right now `start` here builds an addConfig request by hand. It creates a JSON body with `silent` set to false and the configuration under `config`, posts it through `call`, and asserts a 200. `SqlSyncServerTest.start` and the `FileMakerGoSyncTest` setup repeat the same steps. The tests begin behind the licence requirement on new configurations, so this HTTP step is no longer a dependable way to get the configuration stored. I won't touch how that requirement works. I just want the tests to stop going through addConfig.

I'll call the shared `EmbeddedWebApp.addConfiguration` helper from all three places. It stores a deep clone of the configuration in this JVM's `SyncServer`, the same way addConfig does once it is allowed. Cloning means the test's own `config` object isn't shared with the server. `validateSyncConfiguration` still goes over HTTP, because it is part of what this test checks. Since nothing is posted before it anymore, `response` gets declared at that call. I'll update the Javadoc to point at the helper. The validation call still has to return 200 with the configuration the helper stored.